The local settings data source no longer builds. Its annotations have unclear names that do not resolve to the project's Keep and injection annotations. Its entity constructor calls use argument names that SettingsItemEntity does not accept. It also calls the environment and session helpers in a shape those APIs no longer offer. This blocks the settings screen and everything that injects the settings repository. The source should compile against the current entity, dependency-injection, environment and session APIs. Every item it returns must stay the same: same keys, icons, titles, values, arrow types and order.

LocalSettingsSource is a small factory class. Each getter builds fresh SettingsItemEntity objects, and titles are resolved through StringUtils at call time, so a later call picks up a new locale. The class is marked with two annotations whose names, co.a_2 and uq.a_2, are unclear. Neither is the androidx Keep or the javax Inject that the rest of the project uses. The repositories that consume these sources are switching to androidx.annotation.Keep and javax.inject.Inject as well, and LocalLanguageSource is getting the same treatment. Hilt needs a real @Inject constructor to supply this class to SettingsRepository, so the unclear pair has to go.

The second cause is the entity call sites. Every entry passes named arguments `key` and `value`. For the calls to compile, the names must match what SettingsItemEntity actually declares, which I take to be `id` and `des`; I'll confirm against the entity before touching anything. Since every argument here is named, only the names change. The values stay exactly as they are: the SettingsItemKey constants, drawables, string resources, the literal descriptions ("English", "None", the Chinese reset label, empty strings) and the ArrowType of each row. A rename only touches the argument names and keeps each row's contents intact, which is why I prefer it over adding an alternate constructor or secondary names on the entity. That alternative would leave two vocabularies for the same fields across the codebase.

The debug group also reaches into two other APIs. The environment row now calls ApiEnvironment.currentEnvName() instead of getCurrentEnvName(). The user-id row reads UserSessionManager.cachedUser as a property rather than calling getCachedUser() on it. That fits how UserSessionManager is used elsewhere now: ImeHelper reads `UserSessionManager.cachedUser` and `cachedToken` directly, and the Java HomeFragment goes through `UserSessionManager.INSTANCE.getCachedUser()`, so it is an object with a `cachedUser` property. I still need to check that ApiEnvironment really exposes `currentEnvName()` as a function in the app.core package.

On edge cases, the user-id row keeps the same expression shape, `?.userId.toString()`. When there is no cached user it still produces the string "null" rather than an empty value, exactly as before. I'm not changing that here. The switch rows keep an empty description, since their on/off state lives in SettingsPrefs and not in the entity. SettingsItemView keys its switch handling off SWITCH_SOUND and SWITCH_VIBRATE, so those keys must stay unchanged. The same goes for VERSION_INFO, which drives its debug click path.

Beyond this file, the same cleanup probably has to land wherever the unclear annotations or the old entity parameter names are still used. That includes the view models getting HiltViewModel and Inject, fragments getting AndroidEntryPoint, and any adapter or view that reads the entity's fields by their old names. I'll search the project for `key =` and `value =` on SettingsItemEntity and for the short annotation names to catch stragglers.

A test should call each getter and pin down the list sizes, the key order, icons, arrow types and description strings. That means two switch rows, the language and coins pair, agreement then privacy, share, rate-us and support, and the single music, how-to-use and version items. It should also check that the debug environment row's description equals ApiEnvironment.currentEnvName() at call time, and that two calls return distinct instances, so locale changes are still honoured.